The parameters of the details-screen content builder are named misleadingly, which makes the code hard to follow and easy to wire wrongly. The focus callback is called onClick even though it only runs when a button gains focus. The "play last episode" and "start series" buttons take values called previous and next. The like/dislike counts are called fileInfo, and the user's own reaction is called userRating. One comment also names the wrong action class. I want names that say what each value really is. The behaviour of the screen must stay exactly as it is now.

The `detailsContent` builder returns a composable that lays out the header and two rows of `ActionButton`s. Every button receives the same lambda as `onFocus`, and that lambda is called `onClick`. Anyone reading the call site would expect it to fire on a press. It actually fires when the button takes focus. Since its only job is to report that the content area got focus, `onContentFocused` describes it honestly.

The season and episode pairs are the more serious problem. `previousSeason`/`previousEpisode` drive the button with the "play last episode" label, which builds `ValueChangeAction(..., 0)`. `nextSeason`/`nextEpisode` drive the "start series" button, which uses code `1`. "Previous" and "next" suggest positions relative to what is currently playing. In fact these are the last and first episodes of the series, so the names invite a caller to pass the wrong pair. I'm renaming them to `lastSeason`/`lastEpisode` and `firstSeason`/`firstEpisode`. The comment above the start button talks about a "next season and a next episode", so it becomes "first season and first episode" to match.

`fileInfo` is a `ReactionResult`, and the code only reads `likes` and `dislikes` from it, so `reactions` is the obvious name. `userRating` is a `ContentState?`, and the only thing read from it here is `reaction`. The name `contentState` follows its type and doesn't suggest a numeric rating. The like/dislike comment says the code is passed to `ReactionAction`, but the code builds `FeedbackClickAction(onVote, 1)` and `FeedbackClickAction(onVote, 2)`. I'm correcting the comment to name the class that is actually used.

I considered renaming the action classes themselves, such as `ValueChangeAction`, or splitting the two series buttons into separate helpers. That would reach beyond this file and change more than the naming problem needs. Keeping the change to parameter names and comments keeps it mechanical and easy to review. All conditions stay the same. The series button still requires `item.type == "series"` and both values non-null. The movie fallback is still gated on `!showResume`. `primary` still compares `reaction` to "like" or "dislike", and the `remember` keys still list the same values under their new names.

Order matters here. The renamed values keep their positions, and the types line up pairwise: Season, Episode, Season, Episode. A positional caller would therefore still compile after the swap in meaning, so I must not reorder anything. The caller that invokes `detailsContent` probably uses named arguments, because the parameter list is long. Any such call site still needs a look and must be updated to the new names, or it won't compile. While I'm there I should check that it already passes the last-episode data where `lastSeason` now goes and the first-episode data to `firstSeason`. If it was mixing them up, the new names will make that visible.

For testing, a UI test should pin down the mapping. For a series with both first and last episodes present, pressing "play last episode" should call `onWatch` with the last season and episode, and "start series" should call it with the first pair. Focusing any button should call `onContentFocused` exactly once. The like and dislike labels should show the counts from `reactions`. Only the button matching `contentState.reaction` should be styled as primary.